Each branch of the navigation runnable, and the matching code in the other home-screen listeners, starts by reading HomeFragment.defaultFlag into a local that is never used. These dead reads clutter the handlers and make readers hunt for a purpose that isn't there. Clean them out so the listeners state only what they actually do, and leave behaviour unchanged.

In NavigateRunnable.run, every case of the switch on action (0, 1, 2 and default) reads HomeFragment.defaultFlag into a local (i, i5, i6, i7). It then checks the fragment is non-null and looks up a NavController through findNavController with R.id.nav_host_fragment. None of those locals is read again. The same pattern appears in AppUpdateListener, InstallStateListener, HomeButtonClickListener and OptionsMenuItemClickListener. A similar unused read of SubscriptionFragment.DEFAULT_INDEX sits in FragmentClickListener, so I'll drop those alongside.

The only side effect of reading the static is that it could trigger HomeFragment's class initialisation. Not every listener here holds a HomeFragment (NavigateRunnable holds only a BaseFragment), so that class is not necessarily loaded anyway. Removing the reads should change nothing observable. I'll leave the null checks and the navigation branches exactly as they are, including the case where no controller is found and the click does nothing.

I'll also replace a few magic numbers and strings with their named constants: Toast.LENGTH_SHORT, Intent.ACTION_SEND and EXTRA_TEXT, Color.TRANSPARENT, and the ViewGroup.LayoutParams sizes. Then I'll trim the comments that explained those raw numbers. Whether defaultFlag still has other users is something I still need to check before deciding anything about the field itself.

A test only needs to confirm that each action still navigates as before, and does nothing when no controller is found.